On the map picker, after tapping relocate, submit can hand back an empty point before the new fix arrives. It should refuse, showing "没有获取到经纬度" and staying open. The location client should also stop running once a usable fix arrives and when the screen closes.

The bt_submit handler only rejects lat or lng when it is null. The relocate button (bt_dw) probably resets them to empty strings while waiting for a fresh fix, which I need to confirm. In that window, submit passes the check and returns blank "lat" and "lng" extras with result code 3001. I'll treat an empty string like null in both branches, so the same toast appears and the activity stays open. Meanwhile the location listener keeps receiving updates after initMapter has run, and onDestroy never detaches it from mLocClient.

I'll stop mLocClient right after the first fix that passes the latitude > 0 check. In onDestroy, I'll unregister bdmyListener and stop the client before super.onDestroy(). Since the client is now stopped after a fix, I have to check that bt_dw starts it again; otherwise the later fix never arrives. The test should cover this sequence: click relocate, submit and get the toast with the activity not finishing, then wait for the new latitude, submit again and see the activity finish.